The alarm list sometimes acts on the wrong alarm. If the list redraws a row while a delete or on/off confirmation dialog is open, confirming changes or deletes a different alarm than the one tapped. Newly set alarms also fire up to a minute late, because seconds are carried over from the moment they were set. Both should be fixed and covered by tests.

Today the list activities share one cursor, currentCursor. onItemClick moves it to the tapped position, and the dialog callbacks read colID and colAPDAY from it later. getView also moves that same cursor, so any row redraw while the dialog is open leaves it on some other row, and the confirm acts on that row. The fix is to move the cursor back to the captured position inside each callback before reading from it. The refreshes also only swap the field and call notifyDataSetChanged, which leaves old cursors open. Switching to changeCursor hands the new cursor to the adapter and closes the old one. The calendars in AlarmSet, AlarmSet_edit and Alarm_list set hour and minute but keep the current second, so each should also clear SECOND to 0.

In the test I force a getView for another row between the tap and the answer. That reproduces the redraw, so the negative on/off case and the positive delete case both have to hit the tapped row. For the scheduled alarms I check that the trigger time's second is 0.